The Excel import delegates call their handler variable `iewd`, a name that says nothing about what it holds. That makes the import flow harder to read and maintain. We want a clear, consistent name for the handler in every delegate, with no change in import behaviour.

In `ImportExcelDel`, the import code builds a chain: required-field check, then ignore hidden fields, then the common save node. It creates an `ImportExcelHandleDel` from `contex` and gives it the chain as its update chain. It then calls `doImport(tableModelStr, workbook)` on it and returns whatever that handler returns. The local variable holding the handler is `iewd`. It is unclear what that abbreviation stands for, and it does not match the type. I will rename it to `handleDel`, which reads straight from `ImportExcelHandleDel`.

This is a pure local rename, so behaviour, return strings and exception handling stay as they are. `ImportExcelNewDataDel` uses the same name in `doImport`, in both `doImport` calls, and as the parameter of `setChainNode`. I rename it there too so the delegates stay consistent. I leave `contex` alone: it is probably shared from `BaseDelegate`, and renaming it would spread to other code. No new test is really needed. The code must compile, and the existing import paths should return the same results as before.